When a formula is saved from the create-formula panel, the valuation field fails whenever its text uses thousands grouping or the locale's decimal comma. The field's own formatter accepts that text, but saving throws a NumberFormatException partway through the database write. The valuation should be read the same way the field displays it. Text that isn't a number should produce a clear message and stop the save before anything is written.

At present, the save routine begins a transaction on the shared EntityManager when one is not already active. Later, while copying field values onto formulaEdited, it converts textFieldValuation's text with Float.valueOf. That method only understands plain Java float syntax. Text the formatted field produces or accepts, such as "1.234,5" or "3,5" under a comma locale, throws NumberFormatException. The exception surfaces mid-save with the transaction already begun, and that is probably what leaves things half done. The field has its own formatter, so the consistent fix is to parse with textFieldValuation.getFormatter().stringToValue, cast the result to Number and take floatValue(). The formatter already knows the grouping and decimal conventions.

I'll move this parsing ahead of the "REGISTRO DE LA FORMULA EN LA BBDD" block. A ParseException then shows "Valuation is not a valid number" and returns before getEntityManager or any transaction work. Catching around the old spot would leave the transaction open. The null check on the field and the empty-text check with UtilString.esCadenaVacia stay as they are, so a blank valuation still leaves the rate untouched. One thing still needs checking: the formatter's value should actually be a Number, or the cast fails. A test should cover three cases: a localized value like "1.234,5" is stored as the right rate, non-numeric text is rejected with no transaction started, and an empty field skips setRate.